Our function-wrapping observers and the playback controller use a project-local ValueObserver type rather than the standard androidx.lifecycle Observer. Observable values are registered through LiveData-style observe(owner, ...) calls. Observers should be plain androidx Observers, so they interoperate with lifecycle-aware observables and stay consistent across the backend.

Right now FunctionObserver implements ValueObserver and FunctionHolder. Its equals method treats another object as equal only when that object is both a ValueObserver and a FunctionHolder and wraps an equal function. PlaybackController builds its observer as a ValueObserver lambda, and TranslationSettingFragment casts its adapters to ValueObserver before calling observe. I am moving all of these to androidx.lifecycle.Observer rather than keeping ValueObserver as a bridge, because an extra interface only duplicates what Observer already provides.

The equals check has to change together with the implements clause. If the class implemented Observer but equals still tested for ValueObserver, two wrappers of the same function would stop comparing equal, and removing an observer by an equal wrapper would quietly break. The same applies to TranslationSettingFragment$ObserverAdapter. A test should confirm that two FunctionObservers around one function are equal, share a hash, and are accepted wherever an Observer is expected. Any remaining uses of ValueObserver elsewhere still need a look.